The native ad icon in the story category list is loaded through image-loading calls with unreadable short names, c.f.a.b_2.f(...).l(...).b().x(...). Nobody can tell what the request does. It should be written with the image library's public, readable API and keep loading the icon as a circle into the ad view.

When a context is present, the ad binding in StoryCategoryAdapter builds an image request from the icon view, loads icon.b, applies one transform and puts the result into the icon ImageView. It then makes the view VISIBLE. The other screens that show native ads (PreviewFrameActivity, StoryMixedAdapter, AdsRecyclerAdapter) are moving the same code to Glide's public names, so this adapter should match them. I'll map the calls to Glide.with(view), load, circleCrop and into(ImageView). That keeps the casted-builder shape the sibling files use, rather than restructuring the call chain.

The null-context branch and the visibility handling stay as they are. With no context, nothing loads and the icon's visibility is whatever the recycled view left. I need the Glide and RequestBuilder imports. I should also check that the transform behind the old b() really is a circle crop, as the other files imply. A test should check that a bound ad with an icon gets the image loaded into getIconView() and that the view ends up visible.